UserConfig stores token, userId and phone through an annotation and property delegate whose names (a_2, d_2) are unclear and whose calls repeat the value class plus two placeholder arguments. The config objects should use the serialize library's readable API, without losing already-persisted values.

Today UserConfig is annotated with a_2(mmapID = "user_config"). Each of its three nullable String properties delegates to d_2(null, String::class.java, { null }, null), which spells out the type and passes two trailing arguments that carry nothing. AppConfig repeats the same pattern with Boolean, Long and an unchecked List cast, and other config objects probably do too. I'm switching to the library's SerializeConfig annotation and its serial(default) delegate. The delegate should take the stored type from the declared property type, so the explicit class argument and the filler go away. I'm not wrapping d_2 in a local helper, because that would keep the unclear name underneath.

The main risk is persisted data. The mmapID "user_config" stays as it is. I still need to confirm that serial derives the same storage key from the property name as before. Otherwise existing tokens would read back as null and users would be logged out. For a property declared as String? with a null default, I need to check that the type resolves to String and not to something vaguer. hasToken stays as it is and still treats an empty string like null. A test should write token, userId and phone, read them back, and check that unset fields are null. It should also check that hasToken is false both for null and for an empty string.